The push-center test that checks malformed or unknown-type messages are dropped only proves that a throwaway handler, registered inside the test for a made-up message type, gets the right payload. It says nothing about whether the app's own push handlers are wired into the pipeline. I want the test to drive a real app message type end to end. Garbage bytes, a non-matching inner type and a wrong outer type must all be ignored, and exactly one well-formed message must produce the app's real visible effect. That way a broken registration fails the test.

Today `malformedOrUnknownTypeMessageIsDropped` builds an anonymous `PushMessageHandler<Sample>` targeting type 42 and registers it with `DiPushCenter.INSTANCE.addDataListener`. It then pushes four messages through `TPushManager.getInstance().onReceive`: raw bytes `{1, 2, 3}` under the DMC type, a DMC wrapping type 43, a DMC-shaped payload for type 42 under outer type 9999, and a valid DMC for 42. It asserts the collected names equal just "a". The filtering logic gets exercised, but the only consumer is a fake, so nothing shows that real handlers are reachable. The listener is also removed only after the assertion, so a failure would leave it registered for later tests.

I'll keep the same four message shapes and point them at type 991010, which the app already handles. That handler probably broadcasts its text for the floating bar. The payload becomes `{"status":1,"text":"a"}` for every message but the raw bytes, so among those the inner type and outer type are the only things that differ. For the result, I'll read the application's broadcast intents through Robolectric's shadow. I'll assert there is exactly one, and that its `param_floating_bar_show_text` extra is "a". No listener is registered, so there is nothing to clean up and the `Sample` class can go. The test class needs `shadowOf`, `Intent` and `RuntimeEnvironment`. The `ArrayList`, `PushMessageHandler` and `PushMessage2` imports are no longer needed.

Counting broadcasts only works if nothing else in this flow sends one. So I still need to check that no handler registered for type 43 broadcasts. I also need to check that the malformed and wrong-outer-type messages don't reach some other handler that does. I expect Robolectric to give each test a fresh application, so broadcasts from other tests shouldn't pile up, but that is worth confirming. The test should pin two things: the count is exactly one, so any leak from the dropped messages shows up, and the text extra matches, so the handler parsed the right payload.